The ButterKnife view-binding classes for our adapter view holders spell out `butterknife.internal.Utils` in full on every lookup line. The lines are long and noisy, and hard to scan. I want them tidied to use the short name, with identical binding behaviour and error messages.

Right now the constructor of AdapterGridSingleLine$OriginalViewHolder_ViewBinding binds `image`, `name` and `lyt_parent`. Each call goes through the fully qualified `butterknife.internal.Utils`: `findRequiredViewAsType` with ImageView and TextView, and `findRequiredView` for the parent layout. Nothing is broken. It is only verbosity. I am choosing a plain import of `butterknife.internal.Utils` next to the existing `butterknife.Unbinder` import over a static import of the individual methods. That keeps the `Utils.` prefix, so it stays clear the helpers are ButterKnife's and not ours. I should probably check that no other class named `Utils` is already imported or declared in the package, because that would clash.

The same cleanup belongs in the sibling binding classes. RecyclerViewAdapter, RecyclerListAdapter, ConcatVideoAdapter and SideBySideAdapter view holders follow the identical pattern, so I'll apply it uniformly there. The ids, field-name strings and expected view classes must stay byte-for-byte the same, since those strings appear in the failure messages. A test should still bind each holder successfully and report the same field name when a view is missing.